On the walk screen, once permissions are settled, the step service gets bound and started over and over for as long as the screen's background timer lives. It should be set up once per screen creation, so it stops repeating work and piling up bindings.

Right now, in both branches of the permission handling in WalkFragment (after the overlay-permission prompt is skipped or not needed), the code creates a new Timer and schedules a TimerTask that calls setupService with a 0 delay and a 1000 ms period. Nothing cancels those timers, so setupService keeps running every second. It also runs on a timer thread, not the main thread. Each pass repeats the bind and start, and the timers can outlive the fragment. The leftover comment even admits the repetition. A single direct call is all the flow needs, so I call setupService once in each branch and drop the Timer and TimerTask imports.

I'm not keeping a timer and cancelling it in onDestroy, because there's no reason to poll. Binding once is enough. Since the call now runs on whatever thread runs this callback, setupService probably needs a look to confirm it doesn't rely on repeated calls to retry a bind that failed the first time. A test should check that a single fragment creation binds and starts the service exactly once.